When a link inside the trade web page is rewritten by the navigation filters, for example a map link that gets location parameters appended, the loaded URL ends up with the added parameters repeated. Each added parameter, such as lat and lng, should appear exactly once, so pages get clean, correct query strings.

Right now `shouldOverrideUrlLoading` runs the URL through `UIBus.getDefault().doFilters`. If the result differs from the original, it calls `view.loadUrl(filtered)` and returns true. The single-argument `loadUrl` is probably the one that TaeWebView overrides to run the filters again. So an already filtered URL goes back through the same filters, and parameters like lat and lng are appended a second time. Stripping duplicate parameters afterwards, or making each filter idempotent, would spread the fix across every filter. The simpler way is to skip the second pass: call the two-argument `loadUrl(filtered, Collections.<String, String>emptyMap())`, which TaeWebView does not override, so the filtered URL loads as it is. I need to confirm that `java.util.Collections` is imported, and I'll update the doc comment to record why the headers variant is used.

A test should simulate a location fix and open an item detail page. It should then pass a map link through the web view client's `shouldOverrideUrlLoading`, assert it returns true, and check that the loaded URL has exactly one lat and one lng value.